The knowledge base adapters spell out more than they need to when they build view holders. Some call sites pass explicit type arguments to createBinding, and others use named arguments for UniversalViewHolder. The construction should be written in one consistent, shorter style across these adapters without changing behavior, so the code stays easy to read and maintain.

Right now KnowledgeBaseCarouselListAdapter calls UniversalTwoWayPaginationAdapter.createBinding with explicit type arguments. It uses KnowledgeBaseCarouselListVM for the item layout and KnowledgeBaseCarouselListAllButtonVM for the all-button layout. KnowledgeBaseListSectionAdapter passes rootBinding, actionHandlerBRId and actionHandler by name. These explicit forms make the call sites noisier and inconsistent with each other. I'll drop the type arguments in the carousel adapter and switch the section adapter to positional arguments. The layout ids, parents, BR ids and handlers stay exactly as they are.

Before removing the type arguments, I need to check how createBinding declares its generic parameter. The type has to be inferable from the UniversalViewHolder parameter it feeds. If it has no such parameter, or is only loosely bound, the code may fail to compile or may infer a broader type than the holder needs. The positional form depends on the order of UniversalViewHolder's parameters: binding first, then the BR id, then the handler. Description items still pass only the binding and get no action handler. A compile check plus existing adapter or UI tests should confirm that each view type still binds the same layout and handler.